In the liveness capture screen, the camera is not cleaned up properly. When the activity pauses or the user switches cameras, the old recorder is dropped without being released. This can leave the camera device held and break or freeze the next preview. Switching cameras also always reopens the front lens instead of the chosen one. Repeated taps on capture can stack progress dialogs. Camera lifecycle and switching should work reliably.

Today `onPause` just sets `cameraRecorder` to null and removes the GL view. `changeCamera` clears the frame layout and builds a new GL view without touching the old recorder. In both paths the previous recorder is never released, so the camera it opened probably stays held until garbage collection, if at all. The next open can then fail or show a dead preview. The fix is to call `release()` on the recorder, guarded by a null check, before it is dropped in `onPause` and before the views are torn down in `changeCamera`. Nulling the field alone is not enough, because the recorder owns native camera and GL resources.

Setup also hardcodes `LensFacing.FRONT`, so toggling `lensFacing` does nothing visible. I compare the stored `lensFacing` int against `LensFacing.BACK.getFacing()`. BACK gives back, and any other value falls back to FRONT, which keeps the old default. The flip flags stay as they are, and I should check whether they suit the back camera. In `startCapturing`, a new `ProgressDialog` replaces `dialog` each time, which can leak a showing one. I dismiss an existing showing dialog first. Tests should cover pause and resume, repeated camera switching with the correct lens opening each time, and double-tapping capture leaving only one dialog.